RectGrid ignores the separate colours set for its horizontal and vertical hatches. Every hatch is drawn in the grid's general plot colour, so callers who set a vertical colour, like blue, still get the default look. Each hatch direction should use its own configured colour.

When RectGrid builds its hatch lines, each new PlotStuff for a horizontal or vertical hatch gets its data and then `setPlotColor(plotColor)`. That is the grid's own inherited colour, not `horizColor` or `vertColor`. So `setVertColor` and the horizontal equivalent have no visible effect on the hatches. The fix is to pass `horizColor` when creating horizontal hatches and `vertColor` when creating vertical ones. The style should stay `plotStyle` for both, since there is no separate per-direction style.

Hatches are built only when `needToCreateHorizData` or `needToCreateVertData` is set. I should check whether the colour setters update hatches that already exist, the way the polar grid's ray colour apparently does after creation. If they don't, a colour change after `createData` may not show. The sides probably keep their own colour handling and still need a look. A test should set `vertColor` to blue and create the data. It should then check that the vertical hatch is blue while the horizontal hatches keep their default, which the expected values suggest is red.